The weight screen keeps the currently selected chart point's weight in a field called goalWeight. That value has nothing to do with a goal: it is the selected entry's weight in display units, which the edit button uses to pre-fill the input. The input panel's pre-fill parameter is also named goalWeight. The misleading names needed an explanatory comment and invite bugs where someone treats the value as a target weight. Rename these so the names say what the values are. Behaviour must not change.

Right now selectEntry stores the chosen point's chart value into goalWeight whenever entryWeight is zero or more. A negative value is skipped, so the previous selection stays. When fabGoal is tapped, onClick passes String.valueOf(goalWeight) to showInputPanel, and the comment says saving converts it back to kilograms. showInputPanel also calls its second parameter goalWeight, a String it hands to weightInput.setText. So two different things, one float and one String, share a name that suggests a target weight. The comment inside selectEntry exists to warn readers that the name is wrong.

I'll rename the field to selectedWeight, which pairs with selectedDate, and the String parameter to weightText. I'm keeping the fabGoal button id as it is. It is a layout resource id and probably referenced elsewhere, and this change is about the misleading Java names, not the UI. I'll update the existing comment so it refers to selectedWeight. The "not the goal" remark still helps a bit, because the button is still called fabGoal.

This is a pure rename within the file. Before finishing, I need to search the whole project for any other use of goalWeight that might mean this field. The field is private, so outside references should not exist. A good regression test is this: select a point, press the edit button, and check that the input shows that point's weight. Then select with a negative weight and check that the previous value is still shown.